The event collector that drives the press, hover, focus and drag animations relies on the project's own helper types for things the Kotlin runtime and kotlinx.coroutines already provide: its continuation type, its unit value, its list and equality helpers, and its coroutine launcher. Neighbouring code is moving to the standard Kotlin and coroutine types, and this class has to match so its callback signature and launched tasks fit together with theirs. The animation behaviour must stay exactly as it is: the same targets, the same tweens, and the same rules for when an animation starts.

Today `invoke` takes a `Resumable` as its continuation argument. It returns a `UnitResult.INSTANCE`, finds the newest pending start event with `Collections2.lastOrNull`, and compares it with `current.value` through `Objects2.areEqual`. It starts each animation through `AppUtils2.startCoroutineDefault(scope, null, null, task, 3)`. All of these mirror standard Kotlin facilities. The trailing `3` with the two nulls probably means "use the default context and the default start mode". Other classes are already switching to `Function0`, `Function1`, `Unit`, `CollectionsKt`, `Intrinsics` and `BuildersKt.launch`, so this class becomes the odd one out. Its `invoke(Object, Resumable)` would no longer line up with a callback interface that expects a `kotlin.coroutines.Continuation`.

I am swapping each helper for its direct standard equivalent. `Continuation` goes in the parameter and `Unit.INSTANCE` replaces the unit value. `CollectionsKt.lastOrNull` and `Intrinsics.areEqual` replace the list and equality helpers. I am not keeping thin wrappers that forward to the real types, because the point is for the code to use the runtime's own API everywhere. For the launcher I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I considered relying on a default-argument overload, but writing the defaults out keeps the call readable from Java and makes the chosen context and start mode explicit rather than hidden in a mask. The three launch sites are `AnimateToTask`, `AnimateOutTask` and the `FocusReset` `SimpleTask`, and all three become the same shape.

Behaviour has to stay identical, so I am checking the cases the helpers covered. `lastOrNull` on an empty `pending` list must still give null, which routes into the else branch that launches `AnimateOutTask` with the previous event's spec. `areEqual` must treat null and null as equal, so no animation launches when nothing is pending and nothing was current. It must also use `equals` for non-null values, so re-sending the same latest event starts nothing. The drag-specific 150 ms tween on the way out, the 45 ms tween case, and the ordering where `current.value` is updated only after launching must all be untouched.

`EventCollector` still implements `SuspendCallback`. That interface's `invoke` signature probably has to take a `Continuation` too, and it still needs a look along with every other implementer. `AnimateToTask`, `AnimateOutTask` and `SimpleTask` are now passed as the block of `launch`, so they must actually be `Function2` suspend lambdas over a `CoroutineScope`, and `TaskScope` must be a `CoroutineScope`. I still need to confirm both. I also need to check whether any remaining callers of the old helpers exist, before deciding whether those helpers can go.

A test should feed a sequence of events into the collector and record launches. A `PressEvent` followed by its release should launch a to-animation and then an out-animation. Repeating the same latest event should launch nothing. A `DragStarted` ending should use the longer out tween. A `FocusReset` should additionally launch the simple task. Event types that are not tracked should return before anything is started.